When a coroutine that fetches hot playlets is cancelled, for example because the screen's scope goes away, the cancellation is caught like any other failure. It gets logged as a network error and the error path runs. Cancellation should instead propagate normally so cancelled work stops quietly.

Right now fetchHot wraps the network fetch, the CacheRepository.saveHot call and the hotPlaylets update in a single try with a catch for Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation gets swallowed. The "热门网络请求失败" message is logged with a stack trace, and the function goes on to its failure handling, probably using cachedData, as if the network had failed. Swallowing it also breaks structured concurrency, because the coroutine keeps running code after it was told to stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows. That leaves the existing Exception handling untouched for real failures. Switching to catching specific IO or HTTP exceptions would be more invasive and could miss other errors. The same pattern applies to the other suspend helpers that catch Exception broadly, such as the rewards, account, unlock and playlet fetchers, so those get the same treatment. A test should cancel the job during the fetch and assert that no error path runs and nothing is logged as a failure.